The PPV purchase tests press the buy button by calling performClick on the view directly, and they only check that the purchases-paused sheet exists. A hidden or unlaid button still passes, and a blank sheet still passes. The tests should act and check the way a user does: tap a button that is actually on screen, then confirm the sheet shows its title.

Right now buyOnSheet finds MbPPVSubscriptionSheetDialog, looks up btn_buy_ppv and calls performClick. That fires the listener whatever state the view is in, so the test says nothing about whether a user could reach the button. The paused-sheet check stops at Purchases.screen returning the dialog, and never looks at what it shows. The other purchase tests had the same gap. They now go through testing.UserTap.tap and Purchases.assertShows, and I want this test to match them.

In buyOnSheet I first call Onboarding.idle so the sheet has finished laying out and animating, then tap the button through UserTap.tap instead of performClick. After that I keep the dialog that screen returns and assert it shows purchases_paused_title, using the string resource rather than literal text. The empty store.launched assertion stays as it is. The test should pin down both things: the tap really reaches the paused sheet, and the user can read its title while nothing is charged.